When someone shares content by whisper from the share panel and sending fails, nothing happens. The error is swallowed, and the user gets no indication that the whisper did not go through. We want a brief visible error message so users know to retry.

In SharePanelWhisperHelper, after the user picks a recipient, the chain sends the whisper with shareTextData.body, falling back to shareTextData.url. It maps the result to the userId and runs through async(). It then subscribes with a success handler that calls whisperRouter.showPendingThread(activity, userId). The error handler is an empty lambda, so any failure in sendWhisper or earlier in the chain disappears silently.

The smallest fix is to fill that error lambda with a short Toast on the injected activity. It uses a generic whisper error string from the core strings module, which I import under a StringsR alias to keep it apart from any local R. A Toast fits because the share panel flow has no dedicated error surface here, and a dialog would be heavier than the situation needs. I still need to check that whisper_generic_error exists in that strings module. A test should confirm that a failing sendWhisper shows the message and does not call showPendingThread.